The channel list adapter loads its "new" badge drawable through a helper call whose class and method names (c_2.b) say nothing about what they do. That makes the code hard to read and maintain. Callers should use the project's descriptively named helper for fetching a drawable in a compatible way.

In ChannelPagingListViewAdapter, when a channel's getIsNew() is true, the code fetches drawable 2131231254 through c_2.b(mContext, ...). It then sets the drawable's bounds to its minimum width and height and attaches it as the right compound drawable of tvChannel. The name c_2.b gives no hint that it returns a Drawable for a resource id in a version-tolerant way. Other files are moving the same helpers to AppUtils, for example MCDialogAdapter's color lookups, which go from c_2.a to getColorCompat. I want this file to match them.

So I switch the import to app.util.AppUtils and call AppUtils.getDrawableCompat with the same context and resource id. The behaviour is meant to stay the same: the same drawable, bounds and placement. I still need to check that getDrawableCompat does what c_2.b did, and in particular whether it can return null, because setBounds runs right after it. A test should confirm that a channel marked new still shows the right-side badge and that other channels show none.